The shape property writer has fallen out of step with the reshaped model classes it reads from, so it no longer builds and cannot export drawing shapes. It should read the same information through the model's current accessors: property bag, dash style, shape type, document state, colour resolution, image effects, gradient first colour and gradient angle. The written properties should be unchanged. One case also needs to be right: for an opaque picture fill, the fill type recorded must be 2 (texture) when the picture is tiled and 3 (picture) when it is stretched.

ShapeWriter2 turns a shape and its container element into numbered entries in a DefaultProperties2: line width and dash, arrow groups, fill colour and opacity, picture transform and effects, gradient stops and angle, and solid two-colour fills. Almost every value is reached through a model accessor. Those accessors have moved or been renamed. The property bag now comes from the element as a Formattable via getFont rather than PropertyBagSource.getPropertyBag. The document's state is getMetadata instead of getDocState, and colours resolve through resolveColor instead of resolve. Picture effects are the image's getChildren, and the gradient width exposes getAngle. I update each call site to the new name without changing which property number receives what.

The dash needs a small adjustment. style.getDash() now returns a Command. I keep the getKind() == 1 check and cast to DashStyle to read dashIndex for 462, so only that kind of dash writes the index. The arrow-swap switch must read the shape type from the shape rather than from the container element. The case list (41 to 52, 61 to 63, 77 to 83, 106) stays as it is.

For the gradient's first colour, there is probably no longer a firstColor(state) helper on the gradient style. I get it from the first stop's brush and resolve it with state.readResult() and state.pageContext. That colour feeds both 385 and the opacity in 386, so it has to match what the renderer shows for the first stop. I still need to check whether firstStop() can return null for a gradient with no stops. If it can, that path needs care. The angle maths stays as it is. With a width of 90 the value normalises to 360, and in that case 395 is left unset.

The picture fill type is the one real behaviour point. Before, 384 came from fillData.getFill().getFillTypeId(). I decide it directly instead: a TileFill gives 2, which is texture, and anything else gives 3, which is picture. I write a short comment saying so. I chose this over relying on some type id on the fill object because that id's meaning in the new model is unclear, and the exported value only needs to tell tiled from stretched. As before, 441 and 384 are written only when the fill is not transparent.

The colour fallback does not change. When the document has no metadata, the fill colour is Color2.Empty in both the main fill path and addFill. After the fill is added, the early return skips the border entries and the ContourlessWrap check unless the shape kind is 2 and the fill is not opaque white. Other files are being adjusted to the same model changes, such as ImageShape's effect transformers and ShapeConverter2's crop geometry. This file only has to agree with the accessor names those types now expose, so each new name still needs a quick check against its declaration.

Tests should pin down these points:
- An opaque tiled picture fill writes 384 = 2, a stretched one writes 3, and a transparent one writes neither 441 nor 384.
- A kind-1 dash writes its index to 462.
- A shape type from the swap list moves the arrow groups between 464/467/466 and 465/469/468.
- A gradient writes its first stop's resolved colour to 385, with matching opacity in 386.
- A gradient width of 90 leaves 395 unset.
- A document without metadata produces Color2.Empty fill colours.